The homepage module still imports OfflineDownloadedDatabaseHelper from the old coredownloader package. CourseDownloadSummary already comes from infrastructure_downloader. The homepage screens should import the helper from its infrastructure_downloader location too, so they compile against the current downloader package layout.

This file already imports CourseDownloadSummary from org.dalsabex.android.infrastructure_downloader.offline_course_items. Yet it still pulls OfflineDownloadedDatabaseHelper from org.dalsabex.android.coredownloader.offline_course_items. The two classes sit side by side in the same offline_course_items package, so the split import is probably left over from a partial package move. If the helper now lives only under infrastructure_downloader, the old import will not resolve and the file will not compile. The fix is to point the import at infrastructure_downloader.offline_course_items. That matches CourseDownloadSummary and needs no change to how the helper is used.

The same stale import appears in several other homepage files, including the download splash screen code and views that use RxJava or coroutines. They all need the same one-line update. I should also search the rest of the project for any leftover coredownloader.offline_course_items references. No behaviour changes, so a test only needs to confirm that the module builds and that the existing offline-download homepage tests still pass.